In the income detail screen, the method that fills the withdrawal total label uses unclear local names such as formatWithd3, _string and format1. Rename them so the code reads clearly, with no change to what the label shows.

Right now the method picks the "can withdraw" title when showType is 1 and the "has withdrawn" title for any other value. It formats totals.videoUsPrice with "%.02f$" and sets tvHasWithdrawal to the title, a colon, then the price. The logic is fine, but the names are unclear. formatWithd3 holds the format pattern, _string holds the title, and format1 holds the formatted price. A reader has to trace each one to see its role, even with the comment above.

I'll rename them to priceFormat, title and price. I'm keeping the same statements and order rather than folding everything into one expression, so each part stays easy to read. The pattern text, the showType check, the resource IDs and the colon joining all stay exactly as they are, so the label text should not change. These are all locals, so nothing else needs updating. If there's a test, it only needs to confirm the label still reads title, colon, then the two-decimal price with a trailing dollar sign, for showType 1 and for any other value.